The search and left-menu consumer classes implement an interface with the unclear name rx.c.b_2, and their factory methods return that type. They should be written against RxJava's standard single-argument action interface. That makes them readable and lets callers and subscribe sites use the normal RxJava type.

Right now SearchFragmentErrorAction implements rx.c.b_2. Its static create(SearchFragment) wraps a fragment and hands back an instance typed as rx.c.b_2. The same opaque interface is used by the text, query, view-created and result actions, and by the shared stateless consumers in the sliding-menu package. Every one of these is a one-argument callback, which is what rx.functions.Action1 expresses. So I switch the implemented interface and the declared return type of create or get or getInstance to rx.functions.Action1. The fields, the constructors and the handler bodies stay as they are.

I'm not adding an adapter that bridges b_2 to Action1. It would keep the unclear name alive for no benefit. The catch is that all of these classes have to move together. Any subscribe call or field typed as rx.c.b_2, and the call method's signature in each class, still needs a look so that it matches Action1. A test should confirm that SearchFragmentErrorAction.create returns an Action1, and that passing it a Throwable still reaches the fragment's handler.